Tapping "check update" in the settings screen on a device that has no app store installed goes wrong; it probably crashes, since nothing can handle the store link. The user should stay on the settings screen and see the message "There is no app store installed." instead.

The click handler on lout_checkUpdate probably builds a store intent and calls startActivity with no guard. When no activity resolves, Android throws ActivityNotFoundException, and that likely takes the settings screen down. One fix is to check resolveActivity first, but on newer Android versions that lookup depends on package-visibility declarations and can report nothing even when a store exists. Catching ActivityNotFoundException around the start and showing a toast only covers the real failure. The message text should probably be a string resource so it can be translated.

The test builds SettingActivity through Robolectric and turns on checkActivities(true) on the application's shadow. That makes startActivity throw when no activity matches, just as a device without a store would. It then clicks lout_checkUpdate and asserts that ShadowToast.getTextOfLatestToast() reads exactly "There is no app store installed." This fixes both that the app does not crash and the wording the user sees.